The playlist manager service is out of step with the Playlist loader and expander it drives. It calls member names those classes no longer use. Worse, it decides "cancelled" from the wrong state: a load that simply finished is treated as a cancel, and an expansion is judged cancelled by whether the expander is still running. As a result, freshly loaded or expanded playlists can be dropped and never broadcast. Bring the service in line with the current Playlist API, so that only a real cancellation or failure suppresses the result, and the load, save, expand and shutdown paths behave as documented.

The service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. In `loadPlaylist` it notes the time, calls `init`, and reads the result only when the store is neither `isDone()` nor `hasError()`, taking the age from `lastModified`. The save path calls `write`. `onDestroy` checks `isActive()`/`isPending()` on the store and `isStarted()`/`isWorking()` on the expander. The intent handler decides whether to broadcast using `isDone()` on the store and `isRunning()` on the expander. The expand path reads `playlistId` and `playlistName` from the source playlist and calls `build(...).create()`.

Two things are wrong here. The member names no longer match the Playlist classes, which probably now expose `load`, `save`, `getPlaylist`, `timestamp`, `isRunning`, `isPending`, `isCancelled`, `hasFailed`, `expand`, and `id`/`title` on the playlist. That needs confirming against the Playlist source. The conditions are also wrong in meaning. "Done" is the normal end of a successful load, so gating on `!isDone()` throws away exactly the good case. Treating an expander that is still running after the build as cancelled mixes up progress with cancellation. The comments around those checks repeat the confusion, so they need rewording as well.

I want each check to ask the question it actually means: was this cancelled, or did it fail? After a load, the playlist is read and FRESH is set only when the store is not cancelled and has not failed. The broadcast after loading is suppressed only when the service's own `cancelled` flag is set or when the store or expander reports cancelled. After expansion, `isCancelled()` decides whether to report CANCELLED_EXPANDING and call `broadcastError` with the playlist id. I could flip the old checks to something like `isDone()`, but that would still tie the outcome to lifecycle phase rather than to the cancel. Asking the object directly whether it was cancelled is clearer and matches how `onDestroy` cancels things.

Some behaviour must stay as it is. The timestamp is still taken before the file is opened. A `maxAgeMillisecs` of zero or less still disables the age check, a negative age still counts as stale, and the one-day default is unchanged. `onDestroy` still leaves a save alone when the status is SAVING. It still marks a running or pending loader CANCELLED by setting `state` directly, and it still calls `cancel()` on a pending or running expander. An empty filename still disables `saveAfterExpanding`. The four resource ids are still passed through `getStringArray`, which throws for an id it cannot find, including the default 0.

Other callers of these classes need the same renaming. The activity that binds to the audio and cache services refers to members on the audio service, `NetworkUtils`, `AudioItem` and `CacheItem`, and those change alongside this file. Each replacement there should be checked for meaning, not just for a matching name. I also want a quick look for any other users of `playlistId`, `playlistName`, `read`/`write` or `build`/`create` elsewhere in the project.

Tests should cover the following. A load that completes normally with a recent file returns the playlist, sets FRESH and broadcasts. A store that is cancelled or has failed leaves the playlist null and sends no broadcast. A file older than the max age is STALE, and with a max age of zero or less it is always read. An expansion cancelled partway reports CANCELLED_EXPANDING and sends the error broadcast with the source id. A normal expansion broadcasts the new playlist's `id`. `onDestroy` cancels a pending or running expander but does not touch a loader while SAVING.